The duplicate checks in the LibClassM update path, which reject a matching class code or class name, still cast list elements to LibClassM by hand even though the lists are typed. The cast is noise and hides the real duplicate rule. Drop the casts and keep behaviour identical.

When updating a LibClassM, the method fetches records with the same code, then with the same name via getLibClassMByClassName. It throws XLRuntimeException when there are two or more matches, or when the single match has a different seqid than the record being saved. Each check casts datas.get(0) to LibClassM before calling getSeqid. The cast probably dates from when these finders returned raw lists. If datas is now typed as a list of LibClassM, the cast does nothing and only adds clutter, so I remove it and call getSeqid on the element directly.

The conditions, the seqid comparison with != and both messages stay exactly as they are. I still need to confirm that datas is declared with the LibClassM element type, and that the finder it comes from, along with getLibClassMByClassName, is declared to return that type. Otherwise this will not compile. A test should cover four cases for each check: no match, a single match with the same seqid (accepted), a single match with a different seqid (rejected), and two matches (always rejected).